The reward service class no longer builds. The SDK manager, API client, request callback types, toast helper and the ad manager/service interfaces it uses have moved out of their old holder classes and packages into standalone classes. The file still reaches them through the old paths. It needs to point at their current homes so the module compiles again. Every public behaviour must stay exactly as it is: the SDK-initialised checks, the error messages, login caching, coin updates, and the splash handling after a user is bound.

Today the class reaches its collaborators through nested holders. It calls AppEnvironment.AdSdkManager.getInstance() for the init flag, context, login result and appInfo. It posts through NetworkHub.ApiClient.getInstance() and builds RequestCallbacks.ApiCallbacks.ResponseCallback and ErrorListener instances. It imports ToastUtil from app.ads and AdManager2 and AdService from adsdk. The neighbouring files that move in step show where these now live. The view model imports app.ad.AdSdkManager. The event report posts through app.network.ApiClient with callback.ApiCallbacks. The new analytics presenter imports AdManager2 from ad.core. So the old qualified paths no longer resolve, and that is the whole reason this file breaks.

I'd rather import the relocated types and call them by their simple names than rewrite each call with a new fully qualified path. The call sites are many and repetitive: the init-flag guard alone appears in claimReward, buildUserInfo, bindUser, doReward, doubleReward, deductCoin and getRewardPreview. Short names keep every guard one readable line. I'll swap ToastUtil for ToastUtils in openPage and move the AdManager2/AdService imports to ad.core, since RewardApi still implements AdService.

The one place where this is more than a rename is the splash gating at the end of the bindUser success path. AdManager2 in its new package exposes the splash through getSplashProvider(). I'll keep the same control flow, with one step for each old check. If the provider reports isClosed(), return. If checkFlag(true) is true, return. Otherwise call release(). The order matters. The login result must still be stored with setLoginResult before listener.onSuccess runs, because callers read it back through getUserInfo and openPage from inside that callback. The splash logic stays after onSuccess. I also need to confirm that isClosed, checkFlag and release really mean what isBlocked, canShow and show meant, and not just that they compile.

resolveModeName is a second spot that depends on another type's API. It picks UrlConstants.MODE_ALT when appInfo is non-null and a flag on it is set. Now the flag is read through isDebug() where it used to be isDisabled(). I need to check in the app info class that isDebug is the flag that should select the alternate mode. Otherwise requests could quietly switch base modes.

Everything else should come through untouched. The guard still returns notInitError ("sdk尚未初始化") through the callback without sending anything. bindUser still reports "SDK初始化失败", "数据返回出错" and "请求错误". doReward still writes ext's coin into the cached login result while handing model's coin to onSuccess. The other reward call still treats only a positive model coin as success and passes the server msg otherwise. getRewardPreview still falls back to an empty list. getUserInfo still returns null when there is no cached result or no model. Further files also change, and any remaining users of the old holders will need the same treatment; I'll search for them before finishing.

A test should pin the observable contract, not the wiring. With the init flag false, claimReward, doReward, doubleReward, deductCoin and getRewardPreview should each call onError with notInitError and send no request. A successful bind should make getUserInfo non-null by the time onSuccess fires. openPage with no login should only show the toast. After a successful bind, release() should be called only when the provider is neither closed nor flagged. resolveModeName should return MODE_ALT exactly when appInfo is present and isDebug() is true.